The shared test host cannot drive the device list screen. Work the app posts to the main looper with a delay, such as refresh and animation steps, never runs while a test waits, so waits on the gateway row, the MQTT toast or a pull to refresh stall until they time out. Test code also needs a way to let a short, real stretch of time pass between its own steps. Waits should tolerate slower cloud and MQTT round trips, and service binding should also hold up for these broader tests.

Today waitFor loops until its condition holds, calling idle() on the main looper's shadow and sleeping 10 ms between checks, with a 20 second deadline. That idle only runs tasks already due at the looper's current clock. The clock never moves forward, so anything posted with a delay sits in the queue forever. The device list flows, meaning pull to refresh, the swipe menu and the panel command, probably rely on such delayed posts. A condition that depends on them never becomes true and the wait times out.

I will step the looper with idleFor(Duration.ofMillis(10)) and then sleep 10 ms. The looper's clock then moves forward at about the pace of wall time, so delayed posts fire close to when they would on a device, while results from real background threads still get time to arrive. Advancing the clock by a large jump instead would run timers far too early relative to the network replies. I will put the step in a small static idle() helper, because the new tests need to let time pass between actions outside a condition wait too. The deadline goes to 30 seconds to cover the extra real round trips. The bind helper will register the service against the Intent the app builds, through setComponentNameAndServiceForBindServiceForIntent, rather than only a ComponentName. That is probably closer to how the app's bindService call gets matched.

In AddDevice, clearing mDemoLogTextView has to happen before startConfig, or any log text it produces is wiped. Tests should pin down that delayed work runs during waits and that the log shows the config messages.